The promotion carousel adapter is hard to read and search because of misspelled names. The divider width is spelled "devider", the square-layout flag is spelled "isLayoutSqaure", the bind method's holder parameter is called "holderO", and a doc comment repeats one of the misspellings. Logging goes through an unclear single-letter import instead of the project's usual logger, and the view lookups carry casts they no longer need. I'd like the adapter and its callers cleaned up with correct, consistent names and normal logging, and no change at all to how items are sized, inflated or bound.

Right now the adapter stores the divider width in `deviderWidth` and the layout choice in `isLayoutSqaure`. The constructor takes parameters with the same misspelled names and assigns them with `this.x = x`. `onBindViewHolder` names its holder `holderO`. `onCreateViewHolder` logs through `a.a(...)` from an import whose origin is unclear. Both view holder classes cast every `findViewById` result to the field's type, except for `unifiedNativeAdView`. None of this is wrong at runtime, but the misspellings spread. The manager class and the fragment copy them, so anyone grepping for "divider" or "isLayoutSquare" misses these spots.

I want to rename the field and the matching constructor parameter in the same step. If only the field changes, the assignment silently turns into `this.dividerWidth = deviderWidth`, a mix of old and new spellings. A later half-rename could also leave the parameter shadowing nothing. Renaming both together keeps the `this.x = x` pattern clean. The same goes for `isLayoutSquare`. The doc comment on `onCreateViewHolder` names the flag in prose, so it has to follow the rename or it becomes the one place that still says "Sqaure". Renaming `holderO` to `holder` touches every use in the bind method, including the sizing block, the `getContext()` call, the `Log.d` message and both casts, so I go through the whole method rather than just the signature.

For logging I'd use `Timber.d` instead of guessing what the single-letter call maps to. The manager class is switching to the same logger, so both files stay consistent. Logging only works if a Timber tree is planted somewhere at startup. That probably already happens, but it still needs a look, or these messages will vanish quietly. I'm leaving the existing `Log.d("===>", ...)` call in bind as it is. Changing what gets logged there is outside this cleanup.

The casts on `findViewById` can go because the generic version infers the return type from the field it is assigned to. `media_shop_ad` is declared as a `MediaView`, `actionAdText` as a `Button`, `shopImageview` as a `RoundedImageView`, and so on. As long as those declarations stay as they are, the inferred types match the old casts exactly. `unifiedNativeAdView` already works this way, so this just makes the holders consistent.

Callers need to follow along. The manager passes `(int) this.deviderWidth` and `isLayoutSqaure` to the constructor by position, so the compiler would not complain either way. Still, I'll rename its field, its `init` parameter and its `initRecyclerView` parameter so the names line up across the call chain. The fragment has its own misspelled flag and fields, and the fetcher has a misspelled local. Cleaning those in the same pass keeps the naming consistent.

Because this is meant to change no behaviour, a test should pin down the sizing arithmetic exactly. On a tablet, the row width is `itemWidth / 2 + dividerWidth / 2 + dividerWidth / 2` with integer division, so an odd divider still loses a pixel as it does today. The tablet height is `itemWidth / 2`. On a phone, rectangle rows get `(int)(itemWidth / 1.2)` and square rows get `itemWidth`. For 600, that gives 320 by 300 on a tablet with a 20 divider, and 500 or 600 on a phone. A test should also confirm that view type 0 produces a banner holder and any other type produces an ad holder, each using the square or rectangle layout according to the flag. It should also confirm that a position past the end of the list is still sized but not bound.